The video publish service stays alive when it is started with no intent, or with data it can't publish; it just marks itself not running. Its frame extraction also never releases the media retriever. Both waste resources. The service should shut itself down when there is nothing to do, and extraction should free its native resources.

In onStartCommand, when the intent is null (a sticky restart, per the comment) or the extras don't allow a publish, the code only sets running to false and returns. Nothing ever stops the service, so it lingers with nothing to do. I'll call stopSelf(startId) in both branches. I use the startId form rather than plain stopSelf() so that a newer start command arriving meanwhile isn't cancelled. Other code that stops the service after a successful publish probably needs a look to confirm it still fits.

extractFrame creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever releasing it. That leaks native resources, and if setDataSource throws on a bad path the retriever is also never released. Wrapping the work in try/finally and releasing there covers both the normal path and the error path. release() itself can throw on some devices, so I swallow that exception and keep the frame result or the original exception. Tests should check that the service stops on a null intent and on invalid extras, and that release happens even when setDataSource fails.